When the groups view is loaded with no system selected, the panel stays stuck in its busy state. Loading should still finish and clear the busy indicator. With no system, no owner list should be requested from the connection manager.

Right now `doInBackground` sets `hasSystem = system != null` and then calls `owner.setBusyState(true)` every time. The only guard on `main.connectionManager.getOwnerList(system)` is `owner.groupButton.isEnabled()`, so a null system can still be passed to the owner-list call. Then in `execute()`, `setBusyState(false)` sits inside the `if (hasSystem)` block. A null system therefore turns the busy state on and never turns it off, and the panel is left looking busy.

My fix is to move `setBusyState(false)` out of that block so it runs on every path. I also want to add `hasSystem` to the fetch guard, so a null system is never sent to the connection manager. I'm not skipping `setBusyState(true)` for a null system, because keeping the on/off pair symmetric is easier to reason about. The panel reset and `setData` stay inside the `hasSystem` branch. Tests should check two things. With a null system, the busy state ends false and `getOwnerList` is never called. With a system and the button disabled, busy still clears.